The JetBrains AI token refresher can only use the JetBrains account provider and the snackbar manager. Refreshing now needs one more shared service from the app's dependency graph. Every place that builds the refresher must supply it, so no instance runs without it.

In this Koin module, JetBrainsAITokenRefresher is built in two places. One is the single bound as TokenRefresher<JBAIAccount, JBAIToken> under named("jbai"). The other is a second binding, whose comment notes the two are separate objects. Both resolve JetBrainsAccountProvider and SnackbarManager with get() and pass them to the constructor. The refresher's constructor is gaining a third parameter, in a file I have yet to change, so both call sites have to pass it. Otherwise the module stops compiling, or one of the two instances ends up without the new collaborator.

I'll resolve the new argument with a plain get() and let Koin infer the type from the constructor. I won't add another named local. That needs a definition of the type somewhere in the loaded modules, which I still have to check. Merging the two bindings into one shared instance is tempting, but the comment suggests the separation is deliberate, so I'm leaving it. A test should start the full Koin graph and resolve both bindings. That confirms the new dependency is provided and that each refresher is built with it.